The banner ad loaders look up their ad unit IDs by raw integer resource IDs, 2131952018 for the top banner and 2131951647 for the bottom one. These numbers are unreadable and break quietly whenever resources are renumbered. They should be referenced by their named string resources so the top and bottom IDs are clear, checked at compile time, and stay correct across builds.

In VoiceBannerAdLoader's run(), mode 0 builds a BannerAdView for topAdView and the default branch builds one for bottomAdView. Each sets its ad unit with getResources().getString() on a bare integer: 2131952018 for the top and 2131951647 for the bottom. Those literals are only valid for one particular generated R table. If the resource set changes, they can point at some other string or at nothing, and nothing catches it at compile time. The same two literals are repeated across the other banner loaders: BannerLoader, BannerAdLoader, SelectLanguageBannerTask, TranslateBannerTask and FavoriteLoadTask.

I'll import the app's R class and use R.string.admob_top_banner_id and R.string.admob_banner_id. I'm keeping the mapping exactly as it is: top to the first, bottom to the second. I'm not caching the IDs in a shared constant, because the resource lookup is the normal Android pattern. FavoriteLoadTask also uses raw view IDs, which become R.id.ad_top_view_container and R.id.ad_view_container. I still need to confirm that both string names exist in the resources. A check should verify that each banner receives the string resolved from its named resource, and that top and bottom are not swapped.